Searching the contact list for text that matches no contact should show the "no contacts matching your search" empty view. It must not crash the app. The same risk exists on other list and lookup screens that are backed by controller cursor or lookup calls.

Right now `ContactController.searchContactsAsCursor` and `getAssignedToContactCursor` declare a non-null `Cursor` and apply `!!` to what `ContactRepository.searchAsCursor` and `RepsRepository.getAssignedToContactCursor` return. Those repository calls are nullable. The same `!!` wrapping appears in the task, line-of-interest, master, campaign-activity, work-order and cart controllers. When a repository hands back null, which probably happens for some searches or empty results, the `!!` throws and the screen goes down instead of reaching its empty state. I could catch the exception, or swap in an empty cursor at each controller. The simpler honest fix is to let the nullability through: change the return types to `Cursor?` (or `CampaignActivity?`, `Campaign?`, `Suspect?`) and drop the `!!`.

That moves the work to the callers. Every adapter, fragment and test that uses these methods needs checking so that it treats null as "no rows" and not as an error. Existing tests that call `searchContactsAsCursor` directly need an explicit `!!` where a result is expected. A new test should drive the toolbar search with a string that matches nothing. It should assert that the adapter count is zero and that the no-match text is shown.